Several names in the note-list and note-editing code are misspelled or misleading: "Lisenter" in the click listener, a capitalised callback method, a content view held in a variable named like the title, and a snake_case save parameter. They make the code harder to read and search, so I want clear, conventional names. Behaviour must not change.

In NoteNewPresenter, saveNote takes an int named method_flag. It drives the switch that decides the database action (case 1 inserts and sets updateTime), and it is also passed as the event type in the NoteEvent posted to EventBus. Renaming it to flag in camelCase brings it in line with Java convention. The parameter's name is local, so only this method changes. The contract interface and any callers probably don't depend on it, but the declaration in NoteNewContract still needs a look so its parameter name matches.

This rename is part of a cleanup. In the adapter, OnContentClickLisenter becomes OnContentClickListener with an onItemClick method, and a content TextView misnamed titleTv is renamed. TimeFragment has to follow. Other implementers of that interface also need updating, or the build breaks. No logic changes, so there is nothing new to test beyond a clean compile. Saving still posts an event with the same type and then finishes the view.